Several Robolectric test classes extending AppSupport each carry their own private copy of the same two helpers. One types text into an EditText by view id, the other reads a TextView's text by view id. These duplicates should live in one shared place so fixes and changes happen once.

Right now ActivityJobsTest, AccountJobsTest, HealthJobsTest, FamilyJobsTest and ServiceJobsTest each define `type(Activity, int, String)`, `text(Activity, int)` or both. The copies are identical. `type` casts `findViewById` to EditText and calls setText. `text` casts to TextView and returns the text as a string. ServiceJobsTest's copy is package-private, not private. All of these classes already extend AppSupport, so the natural home is a pair of protected static methods there, with EditText imported in AppSupport. A separate utility class would mean touching every call site, while inherited helpers keep the existing calls compiling unchanged.

In ActivityJobsTest I drop both helpers along with the EditText and TextView imports that only they used. I'll double-check that nothing else in the file still refers to TextView. The same cleanup applies to each sibling class, keeping any imports that other code in that class still uses. The signatures match exactly, so no overload or visibility clash arises. The existing tests, unchanged, should confirm the behaviour is preserved.